In the course screens' pull-down refresh header, the loading circle does not appear where it should. It overlaps the arrow instead of sitting below it. The header should lay out with the loading circle beneath the arrow and should draw without problems, so that the refresh indicator reads correctly.

Today `RefreshHeaderNewView` adds both `stateView` and `loadingView` with the same `arrowLayoutParams`, so the loading circle gets the arrow's constraints and lands on top of it. `loadLayoutParams` is the set meant to place things below the arrow, and the extra `view` is already added with it. The fix is to give `loadingView` a copy of those, built through `new LayoutParams(loadLayoutParams)`. I use a copy rather than the same instance because `loadLayoutParams` is still passed to `view`. One LayoutParams object shared between two children is fragile in a ConstraintLayout, since layout can change it per child.

The test builds the header from the application context, lays it out, and looks up the arrow with `ai_dv_refresh_state` and the loading circle with `ai_crv_refresh_load`. It asserts that the loading circle's top is at or below the arrow's bottom. It then draws the header onto a 1080 by 400 bitmap canvas to check that rendering does not throw.